Routes stored in a Bundle do not come back as the same singleton. After process death or state restore, a restored Route is a new instance, so identity comparisons and `when` checks against Home, Search and the others quietly fail. Restored routes should resolve to the existing singleton objects.

Route is a sealed class marked Serializable. Each destination (Home, Search, Profile, Settings, Drama, Player, Partner, Voucher, Vip) is a plain Kotlin object. Java deserialization does not know about Kotlin's object semantics, so it allocates a fresh instance of, say, Home rather than handing back the INSTANCE. Any code that compares routes by identity, or by the default equals (which for a plain object is identity), then treats the restored value as a different destination. The standard fix is a private readResolve on each object that returns the singleton. Marking them `data object` would also work on newer Kotlin because equality becomes type-based. But that changes toString and depends on the language version, so I prefer readResolve.

Each object needs its own readResolve. A single one on the sealed parent cannot know which singleton to return without a type switch. The return type has to be Any (Object on the JVM) for serialization to pick it up. A test should serialize and deserialize each Route and assert that the result is the same reference as the object.